The member detail dialog in the multi-audio live room has fallen out of step with the code it depends on. The member detail model now exposes its follow state as a property rather than a method, and the shared colour-parsing helper in ImageUtils has a new cached form that callers should use. This dialog still calls the old forms, so it blocks the wider package migration. The follow/unfollow menu item and its label colours and icons must work exactly as before.

Two places in the dialog read the follow state through `isFollowMember()`. One is the `menuFollow` click handler, which calls `viewModel.unfollowMember(roomNo, memberId)` when the value is 1 and `followMember` otherwise. The other is the binding code, which picks the unfollow or follow text, colour and scaled drawable. Now that the model offers `isFollowMember` as a property, both reads become property accesses. The meaning stays the same: 1 means the current user already follows the member.

In the click handler I'm also swapping `memberDetail?.run` for `?.let` and reading the flag as `it.isFollowMember`. Making the member explicit keeps it clear which object the flag belongs to, since the bare name inside the receiver block was less obvious. The catch is that `roomNo` and `memberId` stay unqualified. Under `run` they could have resolved to members of the detail object. Under `let` they resolve against the fragment. I need to check that those names still point at the intended room number and member id. If they don't, the follow call would go to the wrong target.

The label colours `#C1C1C1` and `#FF8A00` move to ImageUtils' cached parser. The strings are literal and the view is bound repeatedly, so caching fits better than parsing each time, and the colours do not change. A test should pin down the follow state in both directions. A value of 1 should show the unfollow label in grey with the unfollow icon and call `unfollowMember`. Any other value should show the follow label in orange and call `followMember`. Both calls should receive the expected room and member ids.